Merging recordings, and converting a recording before it is merged, breaks when a file path, or the path of the merged output, contains a space. FFmpeg receives broken arguments and the merge fails. The same problem affects the other places that run FFmpeg on a user's file, such as exporting to video and converting for transcription. Paths with spaces should work the same as any other path.

Right now the merge code builds one string: "ffmpeg -y -i concat:" followed by the selected file paths joined with "|", then " -acodec copy " and mergePath. It splits that string on single spaces to get the argv array. transfer() does the same for each input. It builds a libmp3lame, mono, 16000 Hz command around bean.file_path and the output path s. A space anywhere in those paths turns one argument into several, and the existing comments already admit this. The simplest fix is to stop splitting and build the array directly, one element per argument. Quoting would not help, because nothing parses shell quotes here. For the merge, the "concat:" argument, with its "|" separators, stays one string and becomes a single element. The copy flags and mergePath stay separate elements.

The same split-on-space pattern appears in FilesFragment, FolderActivity, MainFragment, AudioToTextActivity and HomeActivity, so I'm converting each of those to an explicit array too. I'm also updating the comments that describe the split. In HomeActivity the output name still has its spaces removed, and that comment should keep only the example. A test should pin that a path containing a space reaches FFmpeg as exactly one argument, and that the concat input stays a single element.